The bank-account check in SupplyPartnerUtils is named validateBankNumber, yet it returns true when the number is unusable. Callers need comments to explain this reversed meaning. Rename it so a true result plainly reads as "invalid", and update callers and tests to match.

Today validateBankNumber returns true when the input is null, or when its trimmed value does not match BANK_ACCOUNT_PATTERN. Its javadoc says this means empty, or not 9 to 18 digits. Both QrBankDetailsFragment and DriverBankDetailsFragment show bank_account_is_required when it returns true. Each needs a comment explaining that true means failure, and DriverBankDetailsFragment even points out that validateIfscCode works the other way round. The name says the opposite of what the result means. I could invert the logic to fit the name, but then every caller would need a negation, which is an easy place to slip. Renaming it to isBankNumberInvalid keeps the behaviour exactly as it is and makes the call sites read correctly.

The rename reaches four call sites across the two fragments. I should also shorten the comments there, since they no longer need to warn about the reversed meaning. The test keeps its current cases and only calls the new name. A 12-digit number stays false. Empty, 8 digits, 19 digits and "12345678AB" stay true. Those cases cover both length limits and non-digit characters.